The mission display models call the "my bets" section by an unclear name. In the casino bonus display, and in the other mission display variants, the JSON key "my_bet" is read into a property called evtaVio, typed as MissionDisplayEvtaVioDto. Nothing in that name says what the section is, so anyone reading or using these models has to look up the JSON key to find out. The section's type and property should be named after the my-bets section across all mission display variants. The JSON format must not change: "my_bet" is still read and written exactly as today.

The casino bonus display adapter builds one field adapter per section. For the section at options index 6 it holds evtaVioAdapter, typed as JsonAdapter of MissionDisplayEvtaVioDto. In fromJson a local evtaVio starts as null and is filled when selectName returns 6, and bit 0x40 is cleared in mask0. The value then goes into the model, either through the named-argument constructor call or through the reflective default constructor together with the mask. toJson writes the key "my_bet" and hands value_.evtaVio to the same adapter. The only problem is the name. The wire key is "my_bet", but the Kotlin side says evtaVio, which tells a reader nothing.

The fix is a rename, and it cannot be done in this file alone. The property name is fixed by the DTO class, and the type belongs to a separate file. Renaming the class to MissionDisplayMyBetsDto and the property to myBets breaks every adapter that refers to them. The star, poker, account and casino bonus adapters all follow the same pattern, so they have to change together with the DTO.

The one place I can't just follow the compiler is the reflective constructor lookup. The casino bonus adapter lists parameter classes by hand for getDeclaredConstructor, and MissionDisplayEvtaVioDto::class.java appears among them. If the class is renamed and that entry isn't updated, the code won't compile. So the compiler does catch it, but I want the entry to stay in the same position, between MissionDisplayBetSlipDto and the first MissionBannerDepositDto. Parameter order has to match the data class, and this adapter has two MissionBannerDepositDto parameters in a row, for banner_deposit and banner. The named-argument call and the positional argument list also move from evtaVio to myBets, with the slot order left alone.

The JSON contract stays fixed. The options table, the index 6 branch, the 0x40 mask bit and the "my_bet" key in toJson all stay as they are, so payloads parse and serialize the same way. I'll update the comment beside the writer so it names myBets, because a comment that still mentions evtaVio would mislead readers. The third argument passed to moshi.adapter, currently "evtaVio", is a separate question. The betSlip adapter passes "galsaVex" in the same spot, so these labels don't clearly follow the property names. I'll leave that string alone for now and mark it for a later look.

Other code probably reads the property from these DTOs: mappers into domain models, and possibly tests or fixtures that build MissionDisplayDto.CasinoBonusDisplayDto with a named evtaVio argument. Those need to move to myBets too. The poker adapter's KDoc mentions evtaVio as its example of a key that differs from the property name, so its wording changes as well. I'll also search the project for any remaining reference to the old class or property name, in case one sits in a non-Kotlin resource the compiler won't flag.

A test should round-trip a casino bonus display payload that contains "my_bet". It should check that the content ends up in myBets and that serializing writes it back under "my_bet". A second case should leave "my_bet" out, so that the default-constructor path runs and the reflective lookup still finds a matching constructor with the renamed parameter type. The same pair of checks for the star, poker and account variants would make sure none of them drifted during the rename.